Several tests poll the backend for a user's stored field and repeat the same try/catch block around user(uid).getString(...), returning false while the read fails. This clutters HomeTest, WalletTest and RewardsTest. The polling should read in a single line per check, without changing what each test waits for.

In startSendsTokenAndIpAndSetsUpAds, after waiting for AppConstants.ipInfo to contain "127.0.0.1", the test polls with a lambda that wraps user("gus").getString("token") and getString("ipinfo") in a try/catch. A read that throws counts as "not yet". RewardsTest and WalletTest repeat the same pattern. I'll add one helper to AppRun that returns the stored field, or "" when the read throws. Returning "" rather than a boolean lets each caller keep its own condition. For "token", an empty string fails the !isEmpty() check. For "ipinfo", it fails contains("127.0.0.1"). So the failure cases still count as "not yet", as they do now.

Other callers need care. RewardsTest compares points with getInt == 10, and I'd switch that to a string equals("10"). That only matches if getString returns "10" for an integer field, which probably holds for org.json, but I still need to check it. The tests should still time out the same way when the backend never holds the value.